Two things break the XProc transformer today. First, constructing an XProcTransformerImpl fails, or misbehaves, when the class is loaded from an exploded classes folder instead of a packaged jar. This happens in IDEs or when tests run against target/classes. Second, running a pipeline whose primary output port produces no documents blows up instead of returning the other ports' results. Both cases should just work. The no-argument constructor should succeed from either location, and an empty primary port should be treated like having no primary document.

The constructor looks up its own .class file as a resource and assumes the URL has the form "jar:...!/...". It strips the "jar:" prefix and cuts the string at the index of '!'. When the class comes from a directory, the URL is a plain file: URL with no '!'. indexOf then returns -1 and substring throws. The only guard is a null check. The same pattern exists in each XProcTransformerImpl variant, the two calabash ones and the calabash3 one. All of them need the guard tightened so the jar-folder lookup runs only when the protocol is "jar". Otherwise they fall through as if no class URL were found. Checking the protocol is simpler and more honest than trying to parse file: URLs into a folder, because that lookup exists only to locate the jar's sibling libraries.

In the calabash3 transform path, the primary port's document list is read and .get(0) is taken directly. A sequence='true' primary port fed by an identity over p:empty yields an empty list, so that call throws. I'll compute the list and use null when it is missing or empty. XProcPipelineUtil.getSerializationProperties already receives null when there is no primary port, so it probably copes with a null doc, though that is worth confirming. The expected results map then contains only the non-empty port, "shown".

For tests, I'll load XProcTransformerImpl through a fresh URLClassLoader whose first entry is the "classes" directory next to the jar, parented on the platform loader. I'll assert that the code source is that directory and that the no-arg constructor returns an instance of that class. I'll also extend the primary-serialization test with an empty primary sequence and assert that the result keys are exactly {"shown"}.